In the loop that parses token entries from a JSON array, each array element is held in a local named `obj`. That name collides in meaning with the `obj` field it fills, so `token.obj = JsonUtils.getString(obj, "obj")` is confusing to read. The loop should read clearly with no change in behaviour.

Right now the loop takes each element of `array` with `getJSONObject(i)` and stores it in a local called `obj`. It makes a new `TokenInfo` and reads the "bucket", "token", "obj" and "expire" keys into its fields. Then it adds the token to `list`. The trouble is one line, `token.obj = JsonUtils.getString(obj, "obj")`. There the word obj appears three times with two meanings, the source JSON element and the target field. The fix is to rename the local. I'm choosing `entry` because it describes one element of the array and clashes with nothing. Renaming the field instead would be wider and riskier, since `obj` is probably read elsewhere. The same tidy-up of vague names like `u`, `e` and `mInetAddress` is going through related classes.

This is purely a local rename, so behaviour stays the same. The keys read, the fields set, the order of adds and the comment about parsing stopping at a non-object element are all untouched. No callers are affected because the variable is local. A test should check that parsing an array of entries still fills all four fields correctly, including the "obj" key, which is the one that reads most ambiguously.